The permission helper hard-codes raw numbers and strings where named values exist: API levels 23 and 29 in its version checks, -1 as the "check every entry" style, and the literal "android.settings.APPLICATION_DETAILS_SETTINGS" action when opening the app's details page. A reader has to know or look up what each value means, and typos go unnoticed. The same cleanup is happening across the project's other classes. The wanted outcome is that the class reads in terms of named platform and project constants while behaving exactly as it does today on every API level and for every caller.

Right now every onResume overload, all three isCheckNoClearPermissonOK overloads and the isCheckPermissonOK variants only call checkPermisson when Build.VERSION.SDK_INT is at least 23. Below that they return true, because runtime permissions start at that level. One isCheckPermissonOK path also returns early when SDK_INT is below 23. restartActivity switches to the RestartActivity route at 29 or above. Inside the checking loop, a style of -1 matches every entry in _sPermisson, and any other value matches only entries whose _iPermissonStyle is equal to it. openSettings builds its Intent from a string literal.

None of this is wrong at runtime. The problem is readability and fragility. A bare 23 or 29 says nothing unless you already know the API table, and -1 as a wildcard is a convention that lives only in people's heads. The related comments in this class and in its callers already explain these numbers in prose, which shows the numbers alone are not enough. Other classes are getting the same treatment: gallery code moves to KITKAT and Q, the drawing code moves to point-style constants, and MainActivity moves to permission-style and request-code constants. So this class should follow the same pattern.

For the API levels I use Build.VERSION_CODES.M and Build.VERSION_CODES.Q. Those are 23 and 29, so each comparison keeps its exact direction and bound: greater-or-equal stays greater-or-equal, and the single less-than check stays less-than. The settings action becomes android.provider.Settings.ACTION_APPLICATION_DETAILS_SETTINGS, whose value is the same string, so the Intent and its package Uri are unchanged. I could have added private constants in this class, but the platform already names these values, and a local copy would just be another place for them to drift.

The wildcard is the delicate part. It belongs with the other style values, so it goes under PERMISSON_STYLE as ALL_CHECK next to STORAGE_READ_EXTERNAL_STORAGE and friends. It has to hold -1, because callers may still pass -1 literally and the check would then stop matching everything. It must also not collide with any real style value an entry can carry, or an entry with that style would be treated as a wildcard. Before settling, I still need to confirm whether ALL_CHECK already exists there and what value it has. I also need to search callers for literal -1 arguments and for the other overloads that default to "all", and update them where it helps readability.

Edge cases are mostly about not changing semantics by accident. The storage-permission pass logic that follows the style match is left alone. So are the counters in _iPermissonCheckCount, which some entry points reset and others deliberately do not. Devices below M must keep getting true without any check. The restart path must still choose RestartActivity exactly from Q upward. I won't touch the Japanese comments or the existing misspellings in identifiers, since callers depend on those names.

A test should pin the behavior, not the spelling. With SDK_INT mocked below M, the onResume and isCheck variants should return true without requesting anything. At M and above they should delegate to the check. A call with ALL_CHECK should consider every configured permission, while a specific style should consider only matching entries. A small assertion that ALL_CHECK equals -1 guards against the constant drifting. It is also worth checking that openSettings still targets the app's own package with the details-settings action.